The EPUB reader's font-family picker sits in the file with the line-spacing cycling logic, apart from the other shared reader composables and the settings types. It should sit with those shared helpers and use the font choices from the settings package. The new Compose reader screen and settings sheet can then use it without reaching into unrelated spacing code.

Today FontOptionDropdown is defined right after updateSpacing. It is an ExposedDropdownMenuBox with a read-only OutlinedTextField anchor showing selected.name. Every FontOption entry is offered as a DropdownMenuItem that calls onSelect and then collapses the menu. The font choices live in the settings package as FontOption: SERIF, SANS_SERIF and OPEN_DYSLEXIC, saved by name as "font_family". The new reader screen in app.reader imports settings.FontOption, so the picker belongs beside the other general helpers like parsePassFields and the PdfSettings and PageFit imports, not with the spacing code.

I am moving the composable as it is rather than rewriting it. I keep the single expanded flag that drives both the anchor and the menu, and I keep the collapse-after-select order. The only other edit in this file is the settings.FontOption import. ExposedDropdownMenuBox, OutlinedTextField, ExposedDropdownMenuDefaults, DropdownMenuItem and menuAnchor all need to resolve here. The ExperimentalMaterial3Api opt-in comes along with the function. In the old file the definition and any imports that only it used should go. Callers of FontOptionDropdown probably need their imports checked after the move. A UI test should pin down three things: the anchor shows the current option's name, every enum entry is listed, and tapping one reports that option and closes the menu.